The app's ad manager sits under an unrelated Fresco package name, and its class and methods have opaque names (b_2, q, r, s, C). Every fragment that loads or gates on ads is hard to read. It should live under app.ads with descriptive names.

Today ProfileSettingFragment checks com.facebook.imagepipeline.nativecode.b_2.q() and calls b_2.s(requireActivity()) when it returns false. The other fragments do the same, several also calling b_2.r on their AdView, and ViewClickListener gates saveSettings through b_2.C. That class is really the app's ad manager: it logs under "AdManager", keeps its state in app.ads.AdState, and imports half a dozen app.ads types. Nothing about it belongs to Fresco. I'm moving it into app.ads as AdManager and renaming q to isInterstitialLoaded, s to loadInterstitial, r to loadBanner and C to showInterstitial.

This is a pure rename, so behaviour must not change. Each call site keeps its condition and order, including CallEditFragment's early return. Every caller needs the new import, and the comment in ViewClickListener that names b_2 needs updating. AdGateTest should keep pinning the gate: with no interstitial loaded the action runs at once; with one loaded, it runs only after dismissal and the ad is cleared.